The drawer's Install content only opens the system file picker, and nothing comes of the pick. Picked files should actually be installed, and while installs run the user should see their progress over whatever screen is showing. A failed install should show its error dialog there too.

Today the drawer's install action fires an ACTION_OPEN_DOCUMENT intent with PICK_CONTENT, and nothing takes the result. There is no InstallState at the app root either. OnboardingScreen already has InstallErrorDialog reading an InstallState, so the root can hold one InstallState built on the application. It can queue an InstallCallback with InstallKind.Content for each picked uri and show the error dialog above the NavHost. Installs then keep running when the user navigates away. Progress has no composable yet, so I am adding InstallProgress next to InstallErrorDialog in OnboardingScreen. It reads installs.shownProgress as state and draws a ProgressIndicator leaf only when the value is non-null, so nothing shows while the queue is idle.

Picked uris are content://, and VitaInstallBridge wants a path. So InstallCallback needs to copy the stream into the cache under the file's display name, and delete the copy afterwards even on failure. A test should pick files through the activity and check that installs get queued. It should also check that an unreadable document ends up in the error dialog, and that progress goes away once the queue is empty.